Click handlers in this screen and its neighbours are written as separate inline lambdas, each calling the view model its own way. The done button on the forgotten-password confirmation screen should go through the shared click dispatcher like the others, so click handling lives in one consistent place.

Right now the confirmation fragment gives the optional onDoneButton an inline lambda that calls viewModel.sendEvent(LoginEvent.LOGIN). Other screens are moving to ClickDispatcher with a type number: the reset-password button uses type 20, the search clear button 13, the parking retry 3. I want this button to follow the same pattern. I'll give it ClickDispatcher(this, 19). The dispatcher needs a named method on the fragment to call back into, so I'm adding a public method that sends the LOGIN event. Its name, styleToolbarTitle, is unclear for what it does, so I'll put a doc comment on it saying the done button brings back the login form.

The button stays optional through the null-safe findViewById, so a layout without it still gets no listener. The ClickDispatcher branch for type 19 still needs checking: it has to cast to this fragment and call that method. A test should click the done button and assert that exactly one LoginEvent.LOGIN reaches the view model.